On the add-goods screen, the goods container can stay hidden after data arrives, for example after a retry from the empty state. Also, when a further page of goods loads, the submit button's state is not refreshed. Loaded goods should always show, and the submit button should reflect the current list.

Right now `showContent` and `addData` only call `toggleShowEmpty(false, ...)` before handing the list to `commonAdapter`. Neither sets the visibility of `add_good_container_ll`. I don't know every place that hides that container, probably the empty or error path, so I need to check. If something hides it, a later successful load fills the adapter but the user never sees it. Relying on `toggleShowEmpty` to restore it is not enough, because that call deals with the empty view. So I make both success paths set `add_good_container_ll` to `View.VISIBLE` explicitly.

`addData` appends the new page to `goods` and refreshes the adapter, but it never calls `setSubmitBtStatus()`. That means the button can go stale when pagination changes the list. I call `setSubmitBtStatus()` after the notify. I should also check whether `showContent` already updates the button.

A test should pin down two things: the container is visible after first-page and next-page loads that follow an empty state, and the submit button state is recomputed after paging.